The "my puzzle work" screen should show only the works that are still live, not files the user has moved to the recycle bin. When no save folder is known, the screen should always pick the same puzzle folder (type 2), whether or not that folder has a password.

When saveId is -1, the subscribe block asks the folder DAO for the type-2 folders through getFoldersByType and takes the id of the first one. It then reads the file ids linked to that folder through the cross-ref DAO and loads them with getFilesByIds. I can't rely on that folder query to return every type-2 folder, or to return them in a fixed order, so "the first folder" may not be the same one the rest of the app treats as the puzzle folder. I'm moving to a getByType query on the folder DAO. It returns every folder of the type, password or not, sorted by topTime, then updateTime, then id, so the first row is stable.

The id-based file lookup probably also returns files flagged isRecycle. I'm switching to a not-deleted-by-ids query so the recycle bin stays out of this list. An empty folder list would still throw on get(0), and that still needs a look. Tests should check that two type-2 folders always resolve to the same saveId and that a recycled file linked to the folder is not emitted.